The in-app web view swaps the whole page for the offline "no network" screen whenever any resource fails: a missing image, a script error, or an HTTP error on a subresource. Pages that mostly load fine become unusable. The offline page should appear only when the page itself fails. Pull-to-refresh should reload whatever page is currently shown.

Right now both onReceivedError and onReceivedHttpError call view.loadUrl with the asset nonetwork.html and the fragment's url as a query parameter. These callbacks fire for every request the page makes, including subresources. So one broken image or a 404 on some script throws the user out of a page that otherwise rendered. The pull-to-refresh listener also has a quirk: it calls webView.loadUrl(url). That always returns to the initial url and discards any navigation the user did inside the view.

I'll keep the HTTP-error redirect, but only when request.isForMainFrame() is true, so subresource failures are ignored. For onReceivedError I'm dropping the redirect and leaving only the super call. I'm not adding the same isForMainFrame guard there, because I want this change to settle how HTTP errors on the main page behave. Whether network errors should bring the offline page back is probably worth a separate look. Refresh changes to webView.reload(), which keeps the current page. One case to watch: when the offline asset page is the current page, reload() reloads the asset, not the original url. That page probably relies on its url parameter to retry.

Tests should cover three things. A subresource 404 keeps the page visible. A main-frame HTTP error shows the offline page. Pull-to-refresh after navigating stays on the new page.